The detail list adapter crashes when a row's time value is shorter than two characters. This happens, for example, with a placeholder value in place of a real date. The upper and lower machine time labels should still render. They should show the short value as it is with the 上机/下机 suffix, so one incomplete record no longer brings down the whole screen.

Right now `BeiNianDetailAdapter` builds both the tvSjdt and tvXjdt labels from `time.subSequence(2, time.length)`. That drops the first two characters so a "yyyy.MM.dd" date reads as "yy.MM.dd". The existing comment already admits this throws when `time` has fewer than two characters. When `time` comes through as something short, probably a placeholder produced earlier in this method, `subSequence` gets a start index past the end and the bind crashes.

I'll compute the displayed value once. If `time.length >= 2` I keep the current trimming; otherwise I use `time` unchanged. Both labels then read from that one value, so the check isn't written twice and the two labels can't drift apart. I prefer this over wrapping the call in a try/catch or padding the string. It keeps the normal date case exactly as it is and makes the short case explicit. Exactly two characters trims to an empty string, which is acceptable. The comment needs updating to describe the new behaviour. A test should pin three cases: a full date trims to "yy.MM.dd 上机"/"下机", a one-character value shows unchanged with the suffix, and neither case throws.